The colored-text composable in app.policy is hard to read and maintain. It calls text rendering and typography through short, unclear names: L3_2.b, S3_2, the T3.a local, and a bare field n. Nothing says which text style it uses. It should refer to the Material 3 text function, Typography and LocalTypography by their real names, and name the style it uses, without changing what gets drawn.

Right now ColoredTextContent skips the group when it can. Otherwise it builds an 8/2 padding modifier and reads the object behind T3.a from the composer. It casts that object to S3_2 and takes its field n as an O0.I_2. Then it passes the text, the modifier, the caller's color and that style to L3_2.b with changed flags 48, 0 and default mask 65528. That n is the labelMedium entry of Material 3's Typography. So I map S3_2 to Typography, T3.a to TypographyKt.LocalTypography, O0.I_2 to TextStyle and L3_2 to TextKt. The three S.* imports then give way to the androidx.compose.material3 imports, plus TextStyle. The header comment names TextKt.b, and the inline comment names labelMedium and LocalTypography instead.

I keep the call to TextKt.b exactly as it is: same argument order, defaults, flags and mask. Making it nicer would risk changing behaviour, and the color still passes through untouched. The same renaming has to be done in the other app.policy composables that read T3.a or S.Z_2.a, so they all use one vocabulary. A check should show the rendered label looks the same as before: labelMedium style, caller-chosen color, and the same padding.